The visit and user screens call SocketDispatcher.request with bare integers (1, 2, 3, 4, 5) to say which server operation they want. Nobody reading the code can tell what each number means. Calls should state the operation by name (insert, retrieve, remove, update, search), and the requests sent to the server must not change.

In VisitAlarmManager the startup fetch sends the visit with a literal 5, and the only hint that 5 means a search is the comments elsewhere. Other visit controls repeat the same habit. PendingVisitsListPanelControl and the search dialogs choose between 2 and 5 for a plain load versus a search. Removals send 3, updates send 4, and VisitFormControl inserts with 1. The meaning of each number lives only in the reader's head, so a wrong digit would go unnoticed.

I'm swapping each literal for a named constant from CommandsConstant in the gigautil packages, next to Package. The mapping is INSERT, RETRIEVE, REMOVE, UPDATE, SEARCH. That is better than a local constant per class, because every caller then shares one definition. I still need to confirm that each constant's value equals the literal it replaces, so the wire protocol stays the same. VisitSearchDialogControl also compares command == 5 to filter visit users, and that comparison needs the constant too. A test should check that each constant equals the old number and that the requests sent are unchanged.